Switching audio tracks during playback goes wrong when the new track differs from the old one. The decoder keeps reporting the previous track's sample rate and channel count, and the audio sink is reconfigured from those stale values. A track with a different rate or channel layout then plays at the wrong speed or with the wrong layout. After a switch, the decoder should report the format of the track that is now active.

The decoder also has to keep working with its reorganized audio, subtitle and scaler helpers. Callers need the rewind position used for head seeks, not the probe cost.

Today, `selectAudioTrack` does three things. It records `requestedAudioIdx`, picks a fallback rate from `audioTrackRates` (1e-6 when the index is out of range), and calls `audioDecoder.switchStream`. It never touches `audioSampleRate` or `audioChannels`. The audio pump calls `dec.selectAudioTrack(...)` and then straight away calls `sink.writeSamples(gen, dec.getAudioSampleRate(), dec.getAudioChannels())`. So the sink is told the old track's format. That is the bug. Once `switchStream` returns, the audio decoder knows the new stream's rate and output channel count, but `HwAccelDecoder` never reads them back.

My fix is to copy both values from the audio decoder into `audioSampleRate` and `audioChannels` right after `switchStream`, using `getCachedSampleRate()` and `getOutChannels()`. This must happen inside `selectAudioTrack`, before the method returns, so the pump's next call sees the fresh values without any extra coordination. I thought about having the pump ask the audio decoder directly. That would leak the inner decoder out of `HwAccelDecoder` and leave two sources of truth, so I keep the fields as the one place callers read from. One edge case still needs a look: if the new stream can't be opened, `switchStream` may leave its cached rate unset or keep the fallback value. I need to confirm what `getCachedSampleRate` returns in that case. Otherwise the sink could be set up with a fallback such as 1e-6 rounded into an int.

The rest of the work is keeping this class in step with its reorganized helpers. `AudioDecoder` now lives under the `decoder` package, so the import changes. The subtitle renderer's display-size call is now `setDisplayMetrics`, and both places that push `displayDip`/`gapDip` into it need that name. One is the setter that copies the renderer into a local first. The other is right after the renderer is built, still guarded by `gapDip > 0`. Default-track lookup is now `findDefaultTrack`, and `getSubtitleStreamIndex` keeps its -1 guard for a null renderer, a closed decoder or a missing format context. The scaler's method for dropping its context is now `freeContext`. It is called at every point where the output buffer is rebuilt and after the video decoder logs its hardware-acceleration state, so the next `scaleFrame` builds a fresh context against the new size.

`readAudioFrame` keeps the same shape. It returns `PacketResult.AUDIO` when the audio decoder's step reports output, and null otherwise. The step method is now `drainEof`. I should check that it still does one decode step and doesn't only drain at end of stream, because callers loop on this method.

The probe-cost getter goes away. Callers now need the position the performance stats rewind to for a head seek, so I expose a getter that returns `perfStats.getRewindPtsUs()` under a name that says what it is for. `cancelProbe` stays as it is. Every former caller of `getProbeCostUs` has to move to the new getter or stop using it, and I'll search for them. Other files already stop going through `HwAccelDecoder` for still images, which cuts down the callers I need to worry about.

A test should switch between two audio tracks with different sample rates and channel counts. After each `selectAudioTrack`, it should check that `getAudioSampleRate()` and `getAudioChannels()` match the active track, not the first one. A second check should switch back and make sure the values return as well. I'd also cover resizing the output, to confirm frames after a rebuild are scaled to the new dimensions, and check that the subtitle stream index is still -1 once the decoder is closed.